The crash-shield helper is referred to by an unclear name, `cf0.a`, in some places and as `CrashShieldHandler.a` in others. The same identifier stands for both the set of disabled objects and the error-report call, so guarded methods such as the deprecated-event filter are hard to read. The shield should have one name, and its two roles should be told apart.

In `DeprecatedEventFilter`, `filterDeprecatedEvents` skips its work when `cf0.a` contains the class. `loadDeprecatedEvents` returns early when `cf0.a` contains the instance. Both pass Throwables to `cf0.a(...)`, though `loadDeprecatedEvents` catches any `Exception` itself first. So `a` is a collection in one place and a reporting method in the other, and a reader has to infer which is meant. Elsewhere the same shield is already written as `CrashShieldHandler.a`. I'm moving everything to `CrashShieldHandler`, with `ignoredObjects` for the set and `reportError` for the handler. I'm not adding a local wrapper in each class, because the guard pattern is repeated across many files and a single shared name keeps them consistent.

Behaviour has to stay the same. The contains-check still short-circuits. In `filterDeprecatedEvents`, events already removed through the iterator stay removed when something throws mid-loop. The inner `Exception` catch in `loadDeprecatedEvents` still swallows malformed rules before the Throwable catch. The comments need to use the new names too. Every caller of `cf0` across the project probably needs the same rename, and the old class needs a check for leftover uses. A test should confirm that a listed class or instance is skipped and that a thrown error reaches `reportError`.